The About screen test covers only half of its behaviour. It checks that the installed version is shown and that tapping the version row does nothing while Play cannot give an answer. It never checks what happens once the store does report a newer version. In that case the screen should say that an update is available, and tapping the row should open the app's store page. That is the path users take to update, so a regression there should fail a test.

The test launches the activity and opens drawer entry 4. It idles the worker and then the main looper. It asserts the installed version and the waiting state, then taps progressTitleText and expects no started activity and no toast. That pins the "Play cannot answer" branch only. In a Robolectric run the update library probably never answers, so the "newer version available" branch gets no coverage at all.

Faking the library inside the test would couple the test to its internals. I'd rather drive the fragment directly. AboutPresenter.loadVersion hands checkForUpdate's answer to setDeviceState, so I fetch the current screen with TestApp.currentScreen, cast it to AboutFragment, and call setDeviceState with the installed versionCode plus one. That copies what the listener delivers and skips the network. One point still needs a look: does setDeviceState run safely on the main thread, and does it update the views at once without another idle? I'll write a short comment explaining why the test calls it by hand.

After the call, progressDetailText should read StringResources.updateAvailableText. Tapping progressTitleText should then start an activity whose intent is ACTION_VIEW with StoreLinks.storeUrl as its data. That means new imports for Intent, AboutFragment and StoreLinks, and the test gets a new name that covers both halves. The order is deliberate. The store check comes after the existing no-op assertions, so the same test shows the tap going from inert to active.